The fire-log query class no longer builds against the SQLDelight runtime we use. Its three row-returning queries (pending rows due by a threshold, rows planned since a time, and rows for one alarm) each override `execute` with a type parameter bound to non-null types, and the compiler rejects those overrides. As a result the shared database module fails to compile, which blocks every feature that records or reads alarm fire history. The module should compile again, and these three queries should return exactly the same rows, in the same order, as before.

Each of the three query classes in AlarmFireLogDbQueries overrides `execute` as `<R : Any>`. The body passes the mapper to `driver.executeQuery` along with a fixed identifier, the SELECT text and one bound parameter. The pending query binds `threshold` with `bindLong`, filters on `status = 'PENDING' AND plannedFireAt <= ?` and has no ORDER BY. The "since" query binds `since`, filters on `plannedFireAt >= ?` and sorts by `plannedFireAt DESC`. The per-alarm query binds `alarmId` with `bindString` and also sorts newest first. The queries themselves are correct. Only the signature is wrong.

The cause is how Kotlin checks overrides. An overriding generic function has to declare the same upper bounds on its type parameters as the function it overrides. The `execute` in the runtime's query base class probably declares `R` with no bound. Our `R : Any` therefore does not match it, and the compiler reports the function as overriding nothing, or as conflicting with the inherited abstract member. I should confirm this against the runtime version the build resolves, but the fix is the same in either case.

I can't change the base class, and keeping the bound would need a separate function that doesn't override anything, which defeats the purpose of subclassing Query. Removing the bound is the smallest correct fix. Nothing in these method bodies relies on `R` being non-null. They only forward the mapper and return whatever `executeQuery` produces, and that function is probably unbounded as well. The SQL strings, the identifiers, the parameter counts and the bind calls all stay exactly as they are, so the queries keep their current behaviour.

One edge case is that `R` can now be a nullable type. That is harmless here, because the mapper wraps every result in `QueryResult`, and the base class's helpers such as `executeAsOneOrNull` already deal with nullability themselves. The same build is also changing related files: AlarmDbQueries gains a typed row-mapper overload and accepts a nullable group id for graph rows, and AppDb now reads the schema through a property. Because of that, I will probably also scan the other query classes for the same `R : Any` pattern, since they would fail for the same reason.

A test should use an in-memory driver and check that the module compiles and the three queries behave as before. For the pending query, a PENDING row whose `plannedFireAt` equals the threshold is returned, and non-PENDING rows are not. The test should not depend on row order there, because that query has no ORDER BY. For the "since" query, a row exactly at `since` is included and results come back newest first. For the per-alarm query, only rows with that `alarmId` are returned, also newest first. A mapper that returns a nullable value should compile and run through `executeAsOneOrNull`.